When "add to playlist" is opened from the three-dot menu on a similar album or similar playlist, the analytics event goes out under the wrong page name: albums are reported as the Playlist details page and playlists as the Album details page. Loading the playlist tracks can also fail with no trace. Events should be labeled correctly, and failures should be reported.

In PlaylistOptionsDialog, the add-to-playlist handler checks whether the item's source is similaralbum or similarplaylist. It then calls AnalyticsTracker.sendEvent with a ternary that yields "Similar tab Playlist details page" when getMediaType() is MediaType.ALBUM, and the album label otherwise. The two branches are simply swapped, so I am swapping them back rather than rewriting the condition. The same inverted ternary appears in VideoPlaylistOptionsDialog and BucketOptionsPopup, and I am fixing all three together so the numbers agree across screens.

The second problem is in the response handling. The try around showTracksPlaylist(mediaSetDetails.getTracks(...)) has an empty catch, so a missing details object, a bad cast or a context failure disappears silently. I am passing the exception to AppLogger.reportException. I am not rethrowing, because the dialog should still just not appear. A test should check that an ALBUM item from a similar tab sends the Album label, and that a thrown exception is reported.